The demo-lesson launch code still uses short, unclear type names for its RxJava types (`o`, `y`) where the standard `io.reactivex` names belong. This makes the function and single types hard to read and maintain. The file should use the ordinary readable types, with unchanged behaviour.

`LoadTutorialsForLanguageCombination` implements `o<ApiLanguageCombination, y<Pair<Tutorial, String>>>` and returns `y<...>` from `apply`. Judging by the sibling classes, `o` stands for `io.reactivex.functions.Function` and `y` for `io.reactivex.Single`. `StartDemoLessonConsumer` and `TutorialLanguagePairMapper` in the same flow get the same treatment. So here I only swap the two imports and the supertype and return types. The body, including the eager EASY load, stays as it is.

I am not renaming the single-letter method calls inside the body (such as `a`) at this point. That would be a wider and riskier change, and this step is limited to type names. Because both imports are replaced, the new types must match what callers expect. Whoever passes this mapper to a flatMap-style operator needs a `Function` that produces a `Single`. I'll compile the module to confirm this. A test should check that `apply` still returns a `Single` emitting the tutorial paired with the learn language.